The paid and unpaid order screens leave out details that users need to tell their orders apart. A row should show the order's trade number and its total amount, as in "订单号:…" and "总金额:…". When an order is tapped, the detail screen should also receive the brief order record from the list row, so it can show list-level information that the detail response alone may not carry.

Today PaidActivity's item click reads the tapped row's sys_trade_no and calls getDtails(orderNo). That method fetches the details and starts OrderDetailActivity with only the "order" extra, using request code 1001. The row's list item itself is never passed along. Because the asynchronous callback has no index, it cannot fetch that item later. So I am adding a final int position parameter to getDtails, passing it from onItemClick, and putting list.get(position) into the intent as "orderBrief". I pass the index instead of the item because the callback already reads from list. One edge case: if the list reloads between the tap and the network reply, the index could point at a different row or fall out of range. It is probably acceptable here, but I want to keep it in mind. I assume the list element type can be put into an intent extra. That still needs a check on OrderBean.

For the rows, the ViewHolder gets tradeNoTextView and totalTextView, bound to listview_unpaid_tradeno and listview_unpaid_total. The ViewHolder class, the layout ids and the code in getView that sets the text all have to exist as well. UnPaidActivity gets the same edits, so the two screens stay in step. Tests should check that the rows show "订单号:" plus the number and "总金额:499.00" or "总金额:260.00", and that tapping a row still opens OrderDetailActivity.